Several train-related screens each repeat the same toolbar boilerplate in onCreate: set the toolbar as the support action bar, then enable the up/back arrow. This duplication makes it easy for screens to drift apart. Every screen should set up its toolbar the same way from one shared place.

In TrainsListAtStation's onCreate, I find the toolbar by id and set its title from the "station_name" intent extra. Then I call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). TrainsAtStation, TrainsTimeTable and TrainsBetweenStations repeat the same two calls, with only the title extra differing. I want that duplicated pair moved into one static helper, ActivityHelper.setupToolbar in app.common, that takes the activity and the toolbar plus two boolean options. Each of these screens passes true for both.

I keep setting the title before the helper call so the behaviour stays the same. The helper's body and the meaning of its second flag still need a look, because I need to be sure it still enables the up arrow exactly as before. Each activity needs the new import. A test should check that the toolbar is the support action bar, that it shows the intent-supplied title, and that it shows the up arrow.